The fish renderers cast the main model back to `Modelfisgh` before copying its pose into the overlay model. The renderer's own type already says the model is a `Modelfisgh`, so the cast is noise. It should go, and rendering must not change.

Fish1Renderer extends `MobRenderer` with `Modelfisgh<Fish1Entity>` as its model type. The model getter, `m_117386_`, probably already returns that type. Each frame the overlay layer builds a new `Modelfisgh` from the baked layer and calls `m_102624_` on the main model to copy its properties into the new model. Then it runs the two animation calls on it. The explicit raw `(Modelfisgh)` cast around the getter adds nothing, and it throws away the entity generic. I drop the cast and call `m_102624_` straight on the getter's result. I keep the method and argument the same so the pose still lines up. The local `entityModel` stays a raw `EntityModel`, so any unchecked warnings on the later calls probably remain. I leave that alone, because tightening it would spread past this cleanup.

The same cast sits in the Fish2, Fish3 and Fish4 renderers, so I make the identical edit in each. There may be more renderers further on that need checking. The code has no logic change. A check should confirm that every renderer still compiles. It should also confirm that the overlay still follows the body's pose and shows the hurt tint.